The talk-rating screen's click listener still reaches the presenter through `getPresenterHolder()`, the old way of getting it from the activity. The activity now exposes its presenter through `mvpDelegate`. Every action that needs the presenter should go through `mvpDelegate.presenter`. That covers dismiss, good rating, confirming a bad rating, retrying a load, and sending a gift. The screen should behave exactly as before. The goal is to keep the listener consistent with how the activity exposes its presenter now, so it does not depend on the older accessor.

In `TalkRateClickListener`, each action branch casts `activity.getPresenterHolder().presenter` to a nullable `TalkRatePresenter`. The branches then act on it. Dismiss calls `rateTalk(0, null)` and then closes. Good calls `rateTalk(5, null)` and finishes the view. Confirming a bad rating passes the reason selected in the adapter. The retry-style branch calls `loadComplaintReasons()` when `currentState` is `TalkRateState.BAD`, and `loadGiftList()` otherwise. Gift send returns early if there is no presenter, then compares the coin balance with `gift!!.price`. The only thing I need to change is the accessor. The activity's `mvpDelegate` is now where the presenter should be read from.

I'll swap `getPresenterHolder().presenter` for `mvpDelegate.presenter` at every call site and keep the nullable cast and the null checks as they are. A tap with no presenter attached should still do nothing, and gift send should still bail out with `?: return`. I'm not restructuring the branches or caching the presenter in a field. Reading it fresh on each click matters, because the presenter may be attached or detached over the activity's lifetime. I'll also leave alone the `gift!!` assumption and the `presenter.view` cast to `TalkRateActivity` before `finish()`, because they are outside this change.

I still need to check that `mvpDelegate` on the activity is visible from this class and that its `presenter` type can be cast to `TalkRatePresenter`. I should also find any other users of `getPresenterHolder()` before deciding whether the old accessor can go. A test should check two things. First, each action calls the expected presenter method with the same arguments as before, for example 0 for dismiss and 5 for good. Second, when `mvpDelegate` has no presenter, the clicks are no-ops and do not crash.